The Robolectric test base has no way for a test to answer an alert dialog the way a user would. New tests for the PIN setup flow and the local login flow must click a dialog button before the app moves on to the next screen. Every test that does this should share one simple way of doing it.

AppTestBase already has shared helpers such as nextActivity and a wait loop that throws AssertionError. It has nothing for dialogs. In the PIN flow, the app only moves to Dashboard after the user dismisses a dialog with its negative button. In the local login flow, the user confirms "Bienvenue sur DtouchLite!" with the positive button before Pincode opens. Without a helper, each test would fetch the latest dialog, click the button and idle the main looper itself. It is easy to forget the idle, and then the click listener's startActivity never runs.

I'll add a protected static press(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on getButton(button), and then idles the main looper so the click handlers have run before the caller checks nextActivity. Taking the AlertDialog.BUTTON_* constant as the argument keeps it general. If no dialog is showing, the call fails with a NullPointerException, which is acceptable in a test. The base class needs the ShadowAlertDialog import. The PinTest and LoginTest cases cover the helper: after a press they expect Dashboard or Pincode to be the next activity.